Beacon-triggered engagements do not behave as configured. The beacon lists that the engagement feed gives for each condition and completion are never read. Condition checks look at the completion beacons. An "enter" condition fires in the wrong case. A "once" policy lets an engagement show twice. The beacons that ranging reports never update which regions the app believes the user is in. The engagement notification should also be built in a way that works on the older devices the app supports. Engagements should fire only near their configured beacons, and at most as often as their policy allows.

When the engagement feed is parsed, the condition hash gets region, type, time and application_state, and the completion hash gets region, type and time. Neither hash gets the beacons array. So whatever backs getConditionBeaconIDs and getCompletionBeaconIDs on Engagement probably has nothing to return, and a beacon-region engagement cannot match any beacon. I'll read the "beacons" array from both objects into a list of Integer IDs with a small helper, since the same logic is needed twice. optJSONArray returns null when the key is absent, so the helper has to give back an empty list in that case. Null would break the for-each loops that consume it. Entries that are not numbers become 0 through optInt. I accept that, because no beacon should have ID 0, but it is worth keeping in mind.

In the two places that test whether a kEngagementRegionBeacons condition is met, the code loops over getCompletionBeaconIDs even though it is checking the condition region. This probably came from copying the completion code. Both loops should use getConditionBeaconIDs. Once the condition beacons are parsed, the condition side has its own list, and the completion list may name different beacons.

The enter branch returns true when isEngagementEligableToStay(entityID, beaconIDs) holds. For an enter condition the logic is backwards: it should fire when the engagement is not already eligible to stay, which is the moment the user arrives. I'll negate that test. The once-policy check sets hasReachedPolicyLimit only when engagementDates.size() is greater than 1. That lets a single recorded showing through and allows a second one. It needs to be at least 1.

There is a deeper reason beacon conditions never match. isInRegion(regionForBeacon(id)) relies on enter and exit callbacks, but didUpdateNearestBeacons never feeds the ranged beacons into that state. I'll make it walk every known beacon in locationManager().mBeacons. Beacons present in the ranged beaconIDs get locationManagerDidEnterRegion, and all the others get locationManagerDidExitRegion. This has to happen before engagementFrontEndIDs is cloned and the engagements are re-evaluated, so they see the current state. It stays inside the existing synchronized block. I could have changed isInRegion to consult the ranged list directly. Reusing the region callbacks keeps a single source of truth that monitoring-based enter/exit also writes to. What I still need to check is whether those callbacks are cheap and idempotent, since they now run on every ranging update for every beacon. I also need to check that regionForBeacon returns something usable for each key in mBeacons.

The notification is built with mBuilder.build(). I'll switch to getNotification(), which probably suits the older API levels the app supports. The behaviour stays the same: fixed ID 123, and each call replaces the previous notification. No other files are needed for the engagement fixes beyond Engagement already exposing the two beacon-list getters, which the existing code calls.

A test should parse an engagement whose condition and completion carry different beacon arrays. It should confirm each getter returns its own IDs, and that a missing array gives an empty list. It should also check that a once-policy engagement with one recorded date reports the limit reached, and that an enter condition fires only when the engagement is not already eligible to stay. Last, ranging a set of beacons should leave exactly those regions marked as entered and the rest as exited.